The tutorial screen no longer compiles cleanly with the newer Kotlin compiler because two `when` statements in `TutorialActivity` do not cover every possible value of their subject. The activity should build again without warnings or errors, and the tutorial pages and analytics tracking should behave exactly as they do now.

`TutorialActivity` has two `when` blocks that switch on the tutorial type: one during setup, where branches such as the maintenance plan set a `TutorialPageAdapter` on `carRegistrationTutorialVP` and wire up `carRegistrationTutorialVPI`, and one in the page-change handling that calls `trackScreen` with per-page screen names. Each covers only some cases and has no fallback. The subject is probably a `TutorialPagerEnum`. Recent Kotlin versions first warn about non-exhaustive `when` statements over enum, sealed or Boolean subjects and then treat them as errors, so these two blocks now block the build.

I am adding an empty `else -> {}` branch to each outer `when`. Any tutorial type without a branch already does nothing, so this keeps behaviour the same. Listing every remaining enum constant would also work, but I would have to check each one and keep the list in sync whenever a constant is added. I leave the nested `when` on page position alone for now. The other changed files probably need the same fix.